The activity screens still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should be cleaned up to read naturally, with no change in what the screens do. That covers the Vehichle screen's province buttons and both ad banner containers.

In Vehichle, onCreate looks up the kpk, punjab and sindh TextViews and attaches click listeners to each. Separately, ads() builds two Facebook AdView banners and adds them to the LinearLayouts fbBanner1 and fbBanner2. Every lookup wraps findViewById in an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. The fix is to drop them and leave everything else as it is, including ads() being called right after setContentView. I'm not switching to view binding or a shared base activity for the banner setup. The Web activity has the same ads() body, but merging the two is a separate refactor. For now I'm removing the same redundant casts there too, on webview2 and both banner containers.

One edge case: dropping a cast does not drop the runtime check. If an id ever points to a different view type, the code still fails with ClassCastException at the assignment, so behaviour is unchanged. This only compiles if compileSdk and AppCompat are new enough to provide the generic signature, which probably holds already. I should confirm that in the build config. No new test is needed beyond making sure the project compiles and both screens still show their banners and respond to clicks.